The order screens and click handlers use misleading or meaningless names. The field that holds the position of the order being paid is called as if it were an order ID, and listener parameters are named arg0, arg1 and so on. This makes it easy to confuse a list index with a server order identifier. Rename them so each name says what it holds, and change no behaviour.

In OrderStatusActivity, Orderpay stores the adapter's list position in PayID. PayStrJson then uses that field to index orderDataList and sends getMorderIdStrCode() as the "orderId" parameter. The Javadoc already says the field is the order's position in the list, so "ID" is wrong. It invites someone to pass a real order ID into it, or to send the field itself to the server. I will rename it to PayPosition. I'm not changing how it is used, and I'm not adding a bounds check. The value still has to be a valid index into orderDataList when PayStrJson runs, just as it does now.

The back button's anonymous listener takes onClick(View arg0). I will rename the parameter to v, the usual Android name. The same pattern exists elsewhere in the project and should get the same treatment. DelID in MyOrderActivity becomes DelPosition. The arg0/arg2 names in the other listeners get descriptive names. I'll leave user-visible strings alone, including the "arg0-->" toast text. There is no new logic to test. The code should compile, and paying an order should still post the same userId and orderId as before.